The generated data-binding classes call the base `ViewDataBinding` through short, unclear names (`X`, `g0`, `p`, `h0`), with the arguments in an order that does not match the library's documented signatures. That makes them hard to read and to keep consistent. They should use the readable, standard names and argument order.

Right now `ItemNewDataBinding` calls its parent constructor as `super(0, view, obj)`, matching its own comment that the tag object comes last in the parent constructor. Its `bind` calls `ViewDataBinding.X(2131559190, view, null)`, with the layout id first and the component last. The standard data-binding API takes the binding component first, then the root view, then the local field count or layout id. So I'm rewriting the constructor as `super(obj, view, 0)` and `bind` as `ViewDataBinding.bind(null, view, 2131559190)`. I'm keeping the `DataBinderMapperImpl` read so the mapper still gets initialized.

Other bindings need the same treatment for consistency. That covers the shimmer and item `bind` methods, the `g0`/`p` calls that become `mapBindings(component, root, count, includes, viewIds)`, and `h0` becoming `onFieldChange(localFieldId, object, fieldId)`. The comment about the tag object probably needs a second look once the parent order changes. A test should inflate each layout through `bind` and confirm that it returns the right binding type with its views wired up.